Several fragments cannot attach under the app's Hilt fragment component. Their generated base classes cast that component to an injector or listener interface it does not implement. This affects the CAS import screens (ARN list, OTP, CAS list, scheme mapping, the mapping search sheet and the broker import), the main flow fragment, and the add-transaction and FD transaction list screens, which now use generated bases. Opening any of them should attach cleanly. The screens that need the user session, and the application context for the ARN list, should receive them at injection.

Today `HiltComponents.FragmentC` implements only `FragmentComponent`, the default view-model entry point and `FragmentInjector`, and its one injection method fills `BrokerFormFragment` with the session and a `DefaultServiceProvider`. The other base classes work differently. `HiltBottomSheetFragment` casts `generatedComponent()` to `PeltaRenListener` and calls `onReady` on itself. It now passes itself as `CasMappingSearchSheet`, not `SchemeListFragment`. `AddTransactionFragment` and `FdTransactionListFragment` now extend `Hilt_AddTransactionFragment` and `Hilt_FdTransactionListFragment`, and those cast to their own generated injector interfaces. None of these casts can succeed against the current component, so attaching these screens probably fails at the cast.

I will make `FragmentC` implement every interface these bases cast to. That means `FragmentInjectorB`, `FragmentInjectorD` and `FragmentInjectorG`, plus `StepListener`, `ResultCallback`, `ResultListener` and `PeltaRenListener`. It also means the two transaction injector interfaces, `AddTransactionFragment_GeneratedInjector` and `FdTransactionListFragment_GeneratedInjector`, plus `LanvaRaFragmentInjector` and `FragmentLoader`. I could instead put a separate component behind each screen, or cast to a shared supertype in the bases. But every base already calls `generatedComponent()` and expects the one fragment component, so widening `FragmentC` is the smallest change and follows the existing `BrokerFormFragment` pattern. The method names differ per interface (`injectFragment`, `onStepChanged`, `onResult`, `onReady`, `injectAddTransactionFragment`, and no-argument `inject` and `onAttached`). I keep each one exactly as its interface declares it, so the bases' calls resolve.

For the field work, `CasArnListFragment` gets `application` as its `mContext` plus the session. `CasOtpFragment` and `PeltaRenFragment` get `mSession` from `session()`. `BrokerImportFragment`, `CasListFragment`, `SchemeMappingFragment2`, `CasMappingSearchSheet` and the no-argument methods have nothing to inject, so their bodies stay empty. I still need to check `AddTransactionFragment` and `FdTransactionListFragment`. Both declare `lateinit var mSession`, so I need to confirm each assigns it somewhere before use. If they don't, the empty injector leaves a gap. The overloads on `FragmentInjectorB` and the others also need checking, so that no two interfaces declare the same signature with conflicting intent.

A test should attach each affected fragment and the bottom sheet under the fragment component and check that no cast fails. It should also check that `CasArnListFragment` ends up with the application as `mContext` and a non-null session, and that `CasOtpFragment` and `PeltaRenFragment` receive the session.